The contact financial screen's date filter no longer compiles against the reworked binding code. The dialog wiring now refers to fromDateField and toDateField on ContactFinancialFragment, and the date picker sheet has to be built through newInstance. The fragment needs to match so the filter builds and works again.

ContactFinancialFragment keeps two nullable EditText references, fromDateView and toDateView. The filter dialog hands it these fields. Its showDatePicker builds a DatePickerBottomSheet through create, with DatePickerType.All and a DateRange. In the callback it writes the formatted yearAndMonthAndDay string into whichever field pickingFromDate selects, and updates fromDate or toDate. The binding implementation now assigns contactFinancialFragment.fromDateField and toDateField and calls the fragment's click handlers directly, so the old names no longer resolve. Other fragments, such as WalletTurnOverFragment, are getting the same kind of field rename.

I'm renaming the two properties to match what the binding uses and switching to DatePickerBottomSheet.newInstance. I'm not adding aliases, because the binding code assigns the properties by name, and keeping two names would only invite drift. The callback logic stays as it is: null fields are still skipped through the safe call, and the date variables are still updated. The binding also calls onFromDateClick, onFromDateIconClick, onApplyFilterClick and onCancelFilterClick on the fragment, so those handlers still need a look to confirm they exist. A test should pin down that picking with pickingFromDate true fills only the from field and fromDate, and that picking with it false fills only the to field and toDate.